The wallet-style payment screen (PayActivityW) no longer builds. The shared helpers it relies on have settled on one naming: the analytics event builder in PayGlobals, StatusBarUtils, DialogFactory, the common dialog builder nested in CommonDialog, and the config store and field-rule classes. PayActivity, LoadingActivity and ResultActivity are already being moved to those names, and this screen is the one left behind. It should compile against the current helpers and behave exactly as before. It must send the same page views and click events with the same values, and show the same dialogs, status bar styling and field validation.

This activity still calls an older set of helper names. It starts page-view events with setPage and click events with setEventName, fills them with setSpId, setCpOrderId, setCountryCode and similar setters, and sends them with send or sendNow. It imports CommonDialogBuilder as a top-level class in the activity package and builds dialogs with setButtonColor, setMessage, setPositiveButton/setNegativeButton and build().display(). It styles the status bar through DialogFactory.setTranslucentStatus and StatusBarUtils.setDarkStatusBar/applyNightMode. It reads field rules through ConfigStore.findFieldMatch and FieldGroup.getFields, and loads the flag with cfg.loadFlag. The sibling activities are being moved onto one vocabulary: setPageId, putInt, trackPageView, the nested CommonDialog.CommonDialogBuilder with setSureColor/setTitle/setSureButton/setCancelButton, StatusBarUtils.setDarkMode and applyDarkBackground. That leaves this file calling names that are going away.

The fix is to rename each call site to its counterpart, not to add compatibility aliases in the helpers. Aliases would keep two spellings of every builder method alive, and the other activities are already dropping them. The mapping is mostly one to one. setPage becomes setPageId and setEventName becomes setEvent. setSpId, setCpOrderId, setCountryCode, setAmount, setSpCount, setSource and setPayState become putSpId, putOrder, putCountryCode, putAmount, putSpCount, putType and putState. withCommonInfo, withDeviceInfo, withNetworkInfo and withTimestamp become addCommonFields, putDeviceInfo, putNetType and putTime. send(10438004) becomes trackClick2 and sendNow(10437006) becomes trackCommon2, with the same event ids.

A few mappings need care rather than blind renaming. The email and phone error counters become putWnEmail and putWnPhone, so I should confirm those builder methods write the same report keys the old setters did. The error code currently goes in as the int -1 through setErrorCode; the current builder takes putCode with a string, so I pass "-1". I need to check that the backend treats that string the same as before. In the dialogs, the message text moves to setTitle, the builder's field for the body text. The positive and negative buttons map to setSureButton and setCancelButton with unchanged listeners and labels. build().display() becomes create().show(). The network-error dialog's key listener stays as it is.

The order of calls in the pay-button chain should stay as it is, including setPageId("zp_paymentinput") near the end. Moving the page id around could matter if the builder snapshots state, so I keep the sequence and only change names. The early-exit branches in onCreate must keep closing the "zp_paymethod_pv" view with exit 0 before notifyPayFail and finish. That covers a null country config, a non-positive amount and an empty getOrderInfos(). The timeout and cancel dialogs keep their exit codes 2 and 1. The exit-2 and exit-1 payment-input page views are still only sent when firstInput is false.

For field validation, getFieldMatch and getRules should return the same match object and rule list the old lookups did. The Email regex check and findField then behave identically. I also still need to confirm that loadIcon fills the ImageView the same way loadFlag did.

Compiling is the main check, since every renamed call fails to build if the mapping is wrong. Beyond that, a test should pin down the reported payloads. Opening the screen, tapping an SP row, pressing pay, and triggering the cancel and timeout dialogs should each produce the same page ids, exit values, event names and ids, sp id, order id, counters and code as the current build. The code field deserves particular attention for its int-versus-string handling. A night-mode launch should still get the dark status bar and background.